In the funds approval statistics screen, a failed page load leaves things broken. The detail list and the person list both fail to retry the same page after an error, and the person list's refresh/load-more spinner keeps spinning. Failed loads should recover cleanly so the user can pull again.

Both error callbacks in FundsApproveStatisticsPresenter show a toast with the code. When type is 2, which probably means load-more, the page index has probably already been incremented before the request goes out. On failure nothing rolls it back, so detailPageIndex and personPageIndex move past a page that never arrived. The next load-more then skips that page. The detail callback already finishes refresh and load-more on refreshLayout when it is non-null. The person callback does not, so its spinner stays stuck.

The fix goes inside each showError. I decrement the matching index only when type is 2, because a refresh presumably resets the index on its own. In the person path I also add the same null-guarded finishRefresh and finishLoadMore calls, to match the detail path. I still need to confirm the increment happens before the request and not in the success path, or the decrement would drift the index. A test should check that a failed load-more leaves each index unchanged and that the layout stops loading in both error paths.